Tapping a title in the home screen's upcoming row does nothing today: each row shows only a poster and a title. Users expect a tap to open that title's own upcoming page, where it shows the title and details and offers a calendar reminder. Without this, the row is a dead end and nobody can look into a coming title.

Right now UpcomingAdapter's onBindViewHolder sets the title text and loads the poster with Glide, and it attaches no click handler. The single-title page, UpcomingTitlesActivity, is already in place. It is going to load one title through the view model's upcoming/show/{id} call. Today, though, the home's Upcoming button launches it directly with no id, as if it were the list. The list is moving into UpcomingFragment inside the main screen, so the activity becomes the per-title page. Something has to hand it an id, and the adapter row is the natural place.

In onBindViewHolder I'll set a click listener on holder.itemView. It starts UpcomingTitlesActivity with an "id" extra taken from item.getId().intValue(). I'll use v.getContext() and not the adapter's public context field, because that field may not be set. The activity probably reads the id as an int, so the extra should stay an int. I should check what getId returns, since intValue() on a null id would throw. A test should click a row and confirm the started intent targets UpcomingTitlesActivity. It should also check that the page shows that row's title and overview.